On the profile notifications screen, tapping a header tab such as Universe does not switch the list. The fragment listens for a filter-change action and expects the tab index in a field the header does not fill, so the tap is silently dropped. Tapping a tab should load that tab's notices, so users can see content notices, mark them all read, and open a notice's deal.

Right now `doingActionClick` matches `ACTION_CHANGE_FILTER_NOTIFICATION` and reads the tab index by casting `callback?.sharingData` to `Int`. If the cast fails or the value is null, it returns early from `defaultDelayAction`. The comment says tab changes come through the header callback wired in `initBottomHeader`. That callback probably sends `ACTION_CHANGE_TAB` and puts the tapped index in `position`, not `sharingData`. So either the branch never matches, or the cast yields null and `changeTabNoti` is never called.

I'll match `ACTION_CHANGE_TAB` and take the index from `callback?.position`, keeping the early return when the callback is null. The other route would be to make the header emit the old action and put the index in `sharingData`. I won't do that, because the header is shared and the position field already carries the index. The import of the old constant goes, and I still need to check whether anything else uses `ACTION_CHANGE_FILTER_NOTIFICATION`. A test should open the notifications from the profile bell and tap the Universe tab. It should then check that the content notices appear, that "Mark all as read" brings the server's unread count to zero, and that tapping a notice opens its deal detail.